The book accessor in the bitmap code no longer lines up with the document model that the parsers, the search task and the search result cache now use. It refers to media objects and media mode helpers where they no longer live, and it reads the page table through the metadata accessor. It also hands out each element's slices path where callers expect the thumbnail file to show. Its content check tests a restricted mode rather than whether a page carries audio. Bring it in line so it builds and reports what callers expect.

Right now BookAccessor imports MediaObject from Document.Page.Media and MediaModes from app.media. The other code uses Document.Page.Layout.MediaObject, for example SearchTask, PageLoadCallback and CachePage. So I point both imports at the model's current homes: Document.Page.Layout for MediaObject and app.book for MediaModes. The private pageTable() helper returns book.getMetadata(). The parsing test reads the table of contents through settings.getPageTable(), so the helper should call getPageTable() on the book.

The bigger issue is which string each method returns. The parsing test shows getSrc() on a page object is the slices XML path ("pages/p3/slices.xml") and getThumbnail() is the image ("thumbs/p3.png"). CachePage already stores getThumbnail() as the page name. So getElementLabel should return the thumbnail, and it still returns null when no element is found. The array builder that currently returns the src values should also return thumbnails. The other array builder currently calls getName(), and it should return the src path, which is the file the page's slices are loaded from. In hasRestrictedContent, the inner walk over page objects should test MediaModes.isAudioType on each object's type instead of isRestrictedMode. I keep the method's name so callers don't change, and I update its doc comment to say it tests for an audio type.

I still need to check the callers of these methods, because the meaning of their return values changes even though the signatures stay the same. A test against the resources in the parsing test should check three things. The label for p3 should be "thumbs/p3.png". The names array should hold the slices paths. hasRestrictedContent should be true for a page whose assets include an audio-type object and false otherwise.